The class that holds both the Firebase and the HMS messaging instances and hands out push tokens has an unclear, numbered name, TokenProvider2. It says nothing about what the class is and is easy to confuse with the many numbered provider classes around it. It should get a descriptive name. Every place that builds it, injects it or documents it should follow, with no change in behaviour.

PushTokenProvider implements Provider3. Its get() builds a new token holder on every call and caches nothing. It wraps the Firebase and HMS providers in Lazy through LazyProviders.lazy, so neither messaging instance is created until the token object asks for it. Its Factory.newInstance checks both Lazy arguments with Checks.checkParam and constructs the object. The problem is only the name TokenProvider2, which tells a reader nothing and clashes in spirit with Provider3, SenderProvider3 and the rest. I'm renaming the type to PushTokenRepository, since it owns access to the token sources rather than being a DI provider. The class stays PushTokenProvider, because it really is a provider. The Javadoc on the class and on get() gets updated too.

The class itself and every reference need the new name. In SenderProvider3 that means the field, the constructor, both create methods and Factory.newInstance, which passes the object into PushRouter. PushRouter's constructor probably needs the same update, and I still need to check any other injection sites and DI module bindings. The ExperimentSource to FunWithFlagsRepository rename in ModuleProvider3 is the same kind of cleanup. A test should pin down that get() returns a fresh PushTokenRepository on each call, and that newInstance still rejects null arguments.